The reader-side code calls into the shared current-book state through CurrentBookHolder, but that object is now known as ReadBook in com.belbezo.yoxinovel.service.help. The chapter-loading task and the other read-screen helpers need to point at it under that name so they compile. Their behaviour must not change.

LoadBookChaptersTask inserts the fetched chapters, updates the book's totalChapterNum, and then uses the shared holder in three ways. It sets chapterCount, clears the message with postMessage(null), and calls loadContent(true). When the list is empty it posts the load_error_hint string instead. The fix is only to import ReadBook in place of CurrentBookHolder and to call the same members on it: chapterCount, postMessage and loadContent. I keep the calls and their order exactly as they are. I don't add a typealias or a forwarding object under the old name, because that would leave two names for one singleton.

Other read-screen helpers touch the same object and need the same edit. These are ChapterLoadErrorHandler, PageRefreshAction, ResumeAloudTask, ReadAloudStateAction, the page jump and seek tasks, the aloud span and chapter start helpers, LoadBookFromIntentTask, PhotoDialog and insertChapters. The KDoc that mentions the old name should change with them. I still need to search the whole project for any remaining references. A compile is the main check. A test could also confirm that a non-empty chapter list sets ReadBook.chapterCount to the list size, and that an empty list posts the load error hint.